For a subnet under 51 addresses, findFreeIP never reads its reachability probes. A probe that fails, for example with no network adapter, silently yields null, the same answer as a taken address. Small subnets should get their probes read, and failures should reach the caller.

In the scan, futures are read only when i % 50 == 0, and only inside the branch that just submitted a probe. The loop probably counts down to 1, since the comments call i == 1 the last address. In a small subnet, i never reaches a multiple of 50, so nothing is read and result stays null. The same gap hits the final partial batch of a large subnet. A probe also goes unread when the address at a multiple of 50 is already in use, because that branch is skipped.

I will move the batch check out of the submission branch so it runs on every pass, and also fire it when i == 1. The read logic, the shutdownNow call and the clearing of list_futures stay the same. I still need to confirm that the stored ExecutionException is rethrown when no free address turns up. The test uses a /30 subnet with .1 taken, so only .2 is probed. With no adapter, that probe fails, and the test expects an ExecutionException.